Null checks in this content lambda, and across the app, go through several different helpers: m7.j.e and m7.j.b here, ParamChecks and Checks in other files. The helper names are unclear, and the argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. I want every null check to use the standard Kotlin intrinsic checks. Readers should see at once what each call asserts, and the app should rely on one consistent check instead of several near-duplicate helpers.

In cases 28 and the default branch, the lambda casts composer to a KClass and changed to a List. It then asserts both are non-null through m7.j.e, passing the label first ("clazz", "types") and the value second. It builds argument serializers with x0.c_2.N and asserts that result through m7.j.b before calling x0.c_2.F. The name m7.j is unclear. The same pattern appears as ParamChecks.checkNotNull and Checks.checkNotNull elsewhere, so the project carries several spellings of one idea.

I will switch each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull from kotlin.jvm.internal. Everyone who reads Kotlin-derived Java recognises these, so they are better than picking one of the local helpers as the winner. The trap is argument order. The intrinsic takes the value first and the name second. If I carried over the old order, the value would land in the String name parameter and the call would not compile. I have to swap every call carefully. The comment in case 28 that names m7.j.b as the check on the result also needs to name the new call, or it goes stale. Each touched file needs the import, and files that no longer use ParamChecks or Checks should drop those imports. Whether the old helpers can then be deleted still needs a look at the remaining callers.

A test should call both branches with a null class and with a null type list, and check that the failure names "clazz" or "types" respectively. A non-null call should still return the same lookup result from x0.c_2.F as before.